The hot-software item view still loads its default app icon and its "已安装"/"可更新" tag backgrounds through the old `com.dalsaria.haqu.utils.image` helper. The rest of the hot-software screen is moving off the old `utils` helpers onto the current utility and library classes. This view should do the same, so the screen no longer depends on the legacy image helper. The icons and tag backgrounds must look the same as they do now.

The item view already imports `ImageLoader` from `com.dalsaria.haqu.util.image`. For three static resources it still calls `ImageResourceUtil.loadResource`. The first is in the setup code, where it shows the default icon `icon_hot_software_defaults` on `iconView` until `bindData` loads the real icon. The other two are in the tag branch. State 107 gets the text "已安装" and the background `bg_hot_software_installed`, and state 108 gets "可更新" and `bg_hot_software_update`. The activity on this screen is dropping the old `utils` helpers too, and it already uses `BackgroundUtil` in their place. The odd `c_2` chain there is becoming a plain RxJava `Flowable`. So this view's one remaining legacy dependency is the calls it makes to `ImageResourceUtil`.

The change I'm making is to route all three calls through `ImageLoader.loadBackground` and drop the `ImageResourceUtil` import. This keeps the view on a single image helper it already depends on. `BackgroundUtil` from the activity is the other candidate, but I'd rather not add a second helper class to this view. I still need to check that `loadBackground` sets the drawable the same way `loadResource` did. The default icon is the case that matters most, because `bindData` later loads the real icon. If one call sets the background and the other sets the image source, the default could stay visible behind the real icon. A test should pin down three things: the default icon appears before binding, each tag state shows the right background, and the progress bar keeps its max of 100.